The video placement tracking class stores its placement in a field called b and builds the co parameter in a method called e(), and neither name says what it holds or does. Readers of the tracking code need names that say what each part does, with URL output unchanged.

Right now class e keeps the placement enum in a private field b. Its private e() builds "&co=" plus the placement's toString, and c() passes that to the inherited c(String) so it takes the place of the default &cp= suffix. The single letters tell a reader nothing. They also collide with names used nearby: i has a method b(String) and base s has b(). I'm renaming the field to placement and the helper to placementParameter. I'm leaving the public c() and the enum a alone, because c() overrides the base and callers probably depend on these names, so renaming them would reach well beyond this class.

Behaviour must stay identical. A null placement still throws NullPointerException when the parameter is built, and I'm leaving that as it is. The sibling classes i, s and f, plus VideoTrackingDetails, get the same private-name cleanup so the package reads consistently. A test should pin that c() still returns the URL ending in &co=VIDEO for a VIDEO placement.